OnlineFontHandler is a general callback object shared by several unrelated callers. It also serves as an activity-result listener that casts its receiver to the chat screen and forwards results to it. That ties the font handler to the chat feature. Chat result handling should no longer go through this class, so it only covers its remaining success and item-click callbacks.

OnlineFontHandler takes a plain Object receiver and casts it inside each callback. Each instance is therefore only valid for the callback whose receiver type matches. One of those callbacks is onActivityResult from activityresult.EventListener. It casts the receiver to ActivityChat, null-checks the receiver and the ActivityResultData, and calls ActivityChat.handleActivityResult. That is the only reason this class imports ActivityChat, ActivityResultData and EventListener. It pulls chat-screen knowledge into a font and payment helper, and it makes the class usable as an EventListener, where a wrong receiver would fail at cast time.

I will drop EventListener from the implements list, delete onActivityResult, and remove the three imports. I am not moving the forwarding somewhere else in this file, because that would keep the coupling. The one thing that needs checking is the chat activity's registration. If it passes an OnlineFontHandler as its EventListener anywhere, that call will stop compiling and must be replaced by a listener owned by the chat side. A check should confirm that activity results still reach ActivityChat.handleActivityResult. The success and item-click paths stay unchanged, including the environment-readiness result of code 200 with data 1.